The test that checks the 4x3 widget's hourly and daily lists page forward on a tap is harder to read than it should be. It spells out the same long broadcast to the provider twice, once for the hourly "next" action and once for the daily one, with the only difference buried at the end of a wrapped line. The intent it carries, that a row tap reaches the provider through the list's template, lives in a stray inline comment. Some names are also misleading. I want the test to read as a plain sequence of taps and checks, with unchanged behaviour.

Right now theListsPageOnATap places a 4x3 widget and builds one intent that carries the widget id. It builds factories from WidgetHourlyService and WidgetDailyService and records the first daily row. It then sends the provider a broadcast whose extra is keyed by the long "...tomorrowWIDGET_ACTION" string and whose value is the hourly-next action, and waits with idle(). After that it asserts that the hourly list now starts at hourly item 5 and that the daily list has not moved. The same broadcast block comes back with the daily-next action, followed by a check that the first daily row changed. The two blocks differ only in the action value, which is easy to miss.

I'll pull the send-and-idle into a small private static helper on the test class, next to rowText. It takes the widget id and the action string. The inline comment becomes its doc comment, because the comment really describes what the helper models: a row tap travels back to WidgetProvider_4x3 through the list's template, so the test imitates it by broadcasting straight to the provider. Each tap in the test then takes one line, and the action it sends is the only thing left to read. I considered passing only a short suffix such as "HOURLY_NEXT" and joining it to the package prefix inside the helper. That would hide the exact action value the provider receives, and the extra key already has an odd form, with no dot before WIDGET_ACTION. The full strings make it easier to compare against the provider when checking, so I keep them at the call sites and leave the key exactly as it is.

Two names are wrong. The intent built in the test is called hourlyIntent, yet it also feeds the daily factory. I'll rename it to widgetIntent, since all it carries is the widget id. In rowText the int parameter is called row, but the value passed in is a view id, R.id.tv_day_item_widget_hourly, and the method always reads row 0 through getViewAt(0). Calling it view matches what it is used for. Both are renames only. Callers pass the same arguments, so nothing else needs to change.

The helper must keep the idle() call inside it. The factories' onDataSetChanged calls that follow depend on the broadcast having been handled first. If idle() moved out to the call sites, one could be forgotten and the test would become order-dependent without showing it. I'll make the helper static so it matches rowText and can call context() the same way. It is probably static in AppTest too, but that still needs a look.

The assertions stay exactly as they are. The hourly list must advance to item 5 while the daily list stays put, and the daily-next tap must change the first daily row. The test should still pin down that each action moves only its own list, and it should pass exactly as before. If it doesn't, the helper has changed what gets sent.